When a page of comments comes back with fewer than 20 threads, the comment list still acts as if more pages exist, probably showing a "load more" state after the last page. The adapter should learn there is nothing more to load on the same response that reveals it.

Right now, when a comments response arrives, `adapter.addCommentThreads` is called with `request.hasMore` first. Only afterwards does the code check whether `getCommentsList().size()` is below 20 and set `request.hasMore = false`. So the adapter gets the stale value, still true, for the final short page. It only sees the corrected flag if another load happens, which it probably never does. I expect that leaves a footer or load-more affordance hanging at the end of the list.

The fix is ordering. I evaluate the short-page check first, then pass the updated `request.hasMore` to the adapter. The rest stays as is: the copy into an ArrayList, the sort flag, the bulletin. I would rather not compute a local boolean and leave the field update in place. Reordering keeps `request.hasMore` as the single source of truth. A test should feed a page of fewer than 20 comments and assert the adapter receives hasMore false. It should also feed a full page of 20 and assert true.